In the parallel capacitors calculator, a capacitor field that holds only a decimal point, or other non-numeric text, is not empty. It passes the blank check and crashes the app when Calculate is pressed. The calculator should show a "Please enter a valid number!" toast and keep running.

Today the onClick handler of calcButton in calc_parallel_capacitors_activity first sets the unused capacitor inputs to "0" according to selectedCount. It then runs checks that probably only catch blank fields, and then parses each field. A lone "." is not blank, so it gets through to the parse. The parse throws NumberFormatException, nothing catches it, and the activity dies. Adding a per-field validity check would mean many extra branches, one for each of up to six inputs. Instead I wrap the whole body of onClick, from the unused-field filling through the final resultText/hideKeyboard block, in one try. The catch shows the toast. This is the same shape used in the sibling calculators.

When the exception fires, the result text keeps its old value and the keyboard stays up. Unused fields may already have been set to "0", which is harmless. A test should enter "." in capacitor 1 and press Calculate. It should expect the toast and no crash, and check that valid input still produces the same result.